The navigation observer for PersonaFragment is nearly unreadable. It relies on opaque single-letter helpers for null checks, for looking up the NavController and for the navigate-up, pop and deep-link calls, so nobody can tell which navigation operation each branch performs. Forward navigation also goes through a shared helper whose package does not match the one the login observer uses. The observer should use the standard Kotlin null-check intrinsics and the named Navigation component calls, and share one forward-navigation helper with the other observers. Its behavior must stay the same for every NavigationDirection subtype.

Today the observer casts the incoming value to NavigationDirection and checks that the fragment reference is non-null through `h_2.f`. It then branches on four subtypes. Each branch fetches a controller through `NavHostFragment.I` and wraps it with `h_2.g` and `h_2.b`. NavigateTo hands the controller, destination id and bundle to `DiseaseModule.navigate`. NavigateUp calls `nav3.g()`, NavigateBack calls `nav4.h(id, false)`, and NavigateDeepLink null-checks the event and then calls `nav5.e(null)`. The logic is sound. The names say nothing, so reviewing or changing a branch means guessing what `g`, `h` and `e` do on a controller.

The message strings beside the checks tell me what each call is: "this$0" for the parameter check, "$this$findNavController" for the receiver check, and "NavHostFragment.findNavController(this)" for the result check. That lets me map the opaque helpers onto `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `NavHostFragment.findNavController`. The controller calls then become `navigateUp()`, `popBackStack(id, false)` and `navigate(...)`. I keep every check and every message string as it is. Dropping the checks would make the code shorter, but it would change when a null fails. I want the only difference to be the names.

For forward navigation I could call `navController.navigate(id, bundle)` directly, as the sign-up observer does. I won't, because the existing comment says NavigateTo deliberately goes through the shared helper rather than the controller, and that helper probably holds logic I shouldn't drop silently. The real problem is where the helper lives. This file imports it from `app.main.di.component`, while the login observer imports it from `app.common.di.component`. I point this observer, the registration observer and the login observer at the single `ImageLoader` in `app.di.component` so they all use one helper. I still need to confirm that its `navigate` has the same signature and behavior as the old one.

The deep-link branch needs care. `NavController.navigate` is overloaded, so a bare `null` argument is ambiguous. I cast it to `android.net.Uri` so the call resolves to the overload the old call was probably reaching, and I should check that this is the right one. The `Objects.requireNonNull` on the event stays. A null direction, or a subtype not listed, still matches no branch and is ignored. The `false` passed to `popBackStack` must stay, so the pop does not remove the target destination itself.

The same rename runs through the sibling observers. In the registration observer and the login observer, the LiveData `.l(...)` calls become `setValue(...)`. In the sign-up observer and the login observer, `R$id.i(view)` becomes `Navigation.findNavController(view)`, which lets those files drop the `androidx.fragment.R$id` import. Other files that still import the old helper or `j.p.c.h_2` also need updating, or the build breaks.

A test should drive the observer with each subtype and check the effect on a mock NavController. NavigateTo should reach the shared helper with the exact destination id and bundle. NavigateUp should call `navigateUp()` once. NavigateBack should call `popBackStack(id, false)`. NavigateDeepLink should call the Uri overload of `navigate` with null. A null emission should touch nothing. A null fragment reference should still fail at the "this$0" check.